The view-binding classes for the tool item layouts, and the other binding classes, implement an unclear interface, f5.b_2, and look up child views through an equally unclear helper, c_2.a. These names say nothing about what they do, so the classes are hard to read and hard to use with standard tooling. The bindings should use the standard AndroidX view-binding contract and lookup, with bind behaving exactly as it does today.

ItemToolHalfBinding holds a ConstraintLayout root plus ivTool, shadowLayout, tvDesc and tvTitle. Its bind method resolves each id with c_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out, and the code after the block probably reports that id as missing. The class implements b_2. From how they are used, b_2 works as a binding interface and c_2.a as a find-child-by-id helper, but the names give no hint of that. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. That helper is generic over the return type, so the uncast assignments in this file still compile.

I am switching the imports, the implements clause and the four lookups. I am not wrapping or renaming f5, because the same swap is needed in ItemToolFullBinding, ItemExploreTemplateBinding, ActivityLanguageBinding, ActivityCreateCommandBinding and probably more, and the standard names read clearly everywhere. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that c_2.a matched findChildViewById, meaning it searched the children and returned null rather than throwing. I need to find out whether anything else still depends on f5. A test should inflate item_tool_half and check that all four fields bind. It should also check that a layout missing one id still fails with that id's name.